The link/unlink observer interface is named `Observable2`, which says nothing about its purpose. Its name should state that it observes devices being linked and unlinked, so that the many classes that implement or register it read clearly.

Today WearableEvents implements IDeviceListener, Observable2 and DiscoveryListener, and gives every callback an empty default. Observable2 is the SDK interface whose methods fire when a device is linked and unlinked. The name looks like it belongs to a generic observable, and the "2" suffix is unclear. Its own doc says it covers link and unlink, so DeviceLinkObserver fits. I'm renaming the interface itself rather than adding a typealias or a subinterface. A rename leaves one name in use and avoids two types that callers would have to choose between.

The change is purely nominal. The method signatures stay the same, so the empty overrides in WearableEvents need no edits. Every implementer and import has to follow: DeviceEventPublisher, Driver, WearableManager, StatusReporter, the fragments, and WearableConfig's EventBus type parameter and its EqualityWeakReference lists. Anything that still uses the old name, for example reflection or string references, probably needs a search. Compilation is the main test. A small listener test through WearableConfig could also confirm that link and unlink events still arrive.